The headset repository interface still types the per-device video mode setting with the old whiteboard camera controller's view mode. Video settings now belong to the collaboration SDK's BLE video feature. The stored video mode should be typed with that feature's mode so callers share one enum.

HeadsetRepo declares getVideoModeSetting and setVideoModeSetting in terms of WhiteboardCameraController.ViewMode, imported from the unnamed package. The rest of the video code, such as the analytics logging and the headset preferences, is moving to JCBLEVideoFeature types. That leaves the interface as one of the places still tying callers to the old controller. I swap the import and both signatures to JCBLEVideoFeature.VideoMode rather than adding a mapping layer between the two enums, since a parallel type would only keep the old dependency alive.

The SharedPreferences implementation has to follow. It stores value.name and reads it back with valueOf, falling back to VIRTUAL_DIRECTOR. So every constant name previously persisted has probably got to exist in VideoMode, or valueOf throws on existing installs. I still need to check that the names match. A test should pin that round-trip and the blank-value default. Any other callers of these two methods also need to move to VideoMode.